When a tile map frame contains rectangle cells (types 1 and 2), drawing one shrinks the graphics clip to that rectangle and leaves it there. Everything drawn afterwards, whether later cells or the caller's own drawing, is then cut off. Drawing a rectangle cell should leave the caller's clip as it was.

The frame-drawing loop in TileMap takes GameCanvas.graphics and walks the cells of the frame. For cell types 1 and 2 it calls setClip with the rectangle's rx, ry, rw and rh, sets the colour from cell slot 1, and then calls drawRect or fillRect. After that it breaks without undoing the clip, so every later cell is drawn inside that small rectangle. Whatever the caller draws next is cut off the same way. Default cells are probably positioned by x, y and transform, so they are the ones that vanish.

I will read the clip once before the loop (getClipX, getClipY, getClipWidth, getClipHeight) and set it back after each rectangle cell. The comment will also say that the caller's clip is restored. Another option is to save and restore around the whole call. That would leave later cells in the same frame still clipped, so per-case restoring is better. I also need to check whether the default branch sets its own clip, because it may rely on the clip this loop leaves behind.

A test should draw a frame with a type-2 cell and check afterwards that the graphics clip equals the one set before the call.